Right now the app is just a full-screen WebView. When the chat page fails to load, for example because the server can't be reached or its name doesn't resolve, the user gets a dead page. There is no way to retry, no way to point the app at a different server, and no way to clear a stale cache from inside the app. Wanted: a native failure panel that shows which address failed and why, with "重试" and "换个地址" actions. Also wanted: an address dialog and a "清空缓存后重载？" confirmation that the web page can open as well. This matters because users otherwise have to reinstall or clear app data to recover.

Today onCreate builds the WebView, hooks the back button so it goes back in history or finishes, and then calls setContent with nothing but an AndroidView wrapping the WebView. The Client subclass intercepts requests through OfflinePage.intercept and decides which links stay inside the WebView. It does not override onReceivedError at all. A failed main-document load therefore leaves whatever the WebView draws by default. The activity offers no native UI for recovery. The server address lives in Prefs, but nothing on screen lets the user change it.

I keep the WebView as the base layer and wrap it in a Box under MaterialTheme. Native surfaces go on top of it. I drive them with three pieces of activity-level Compose state: loadError, a nullable string, plus urlDialog and clearDialog as booleans. Keeping these as mutableStateOf fields on the activity, rather than remembered inside the composable, matters. The WebViewClient callback and the methods the page calls both live outside composition, and they need to flip the same state. A separate error Activity or a reloaded HTML error page would break that. It would also lose the WebView's back stack.

In onReceivedError I only react when request.isForMainFrame is true. A failing image or script must not cover a page that otherwise works. The panel text is the request URL and error.description, so the user sees both what failed and why. "重试" clears loadError and calls webView.reload(). "换个地址" opens the address dialog. The dialog seeds its text field from Prefs.url. Cancel and dismiss just close it. Save writes through Prefs.setUrl, closes the dialog, clears any error, and loads Prefs.url again. I reload from Prefs rather than from the raw field text so that whatever normalisation Prefs applies is what actually gets loaded. Judging by the expectations I want, that probably means trimming a trailing slash and falling back to the default for an empty value, but I still need to check Prefs itself. The clear-cache dialog's confirm action calls webView.clearCache(true), including disk files, and then loads the configured home URL. A plain reload could simply bring back the broken page or the hash state the user was in.

Two public entry points, openUrlDialog and openClearCacheDialog, set the booleans inside runOnUiThread. Calls coming from the page's JavaScript bridge arrive off the main thread, so they have to hop over. Wiring these into whatever bridge object the page talks to is a separate change I still need to make. The button labels and the dialog title and body come from shared composable lambdas held on a field named L. Its name is unclear, so I only use it, not rename it.

Edge cases: after a failure and then a successful retry, the panel must disappear. Clearing loadError before reload or loadUrl covers that. If a later load fails again, onReceivedError sets it anew. The panel uses a white full-size background so the broken WebView content underneath doesn't show through.

Tests, using Robolectric against the shadow WebView, should pin down the following. A subframe error shows no panel. A main-frame error shows text containing both the URL and the description. "重试" reloads exactly once and hides the panel. Cancel in the address dialog leaves Prefs untouched. Saving an empty field keeps the default. Saving a trailing-slash address stores and loads the trimmed form and also hides the panel. For the cache dialog, cancel must not clear the cache, and confirming must clear disk files and load the default URL. The tests should also check whether the cache gets cleared once on first launch after install, and build a fresh activity so that state doesn't leak into the dialog assertions.